The share-text and snackbar paths in navigate() and showSnackbar() call library members by unclear names: androidx.core.app.u_2, with single-letter methods d, e, f, g, h, and a trailing Q(). Nobody reading this code can tell what it does or check that it uses the library correctly. The calls should go through the libraries' real, documented API and behave the same.

Right now, for a ShareTextHint, navigate() builds something through androidx.core.app.u_2(activity) and calls d, e, f, g and h on it. Those are fed, in order, the resolved chooser title, the subject, the resolved text, the mime type, and finally nothing. That sequence matches ShareCompat.IntentBuilder: setChooserTitle, setSubject, setText, setType, then startChooser. So I will import ShareCompat and use those names, keeping the optional-chaining on chooserTitle and subject so a null value still skips its setter. In showSnackbar the builder chain ends in Q(). That spot is where show() belongs, so it becomes show().

These are renames only. The call order and arguments must not change. The same unclear-name pattern turned up in the epoxy helpers (u_2 for EpoxyModel, p_2.e_2 for EpoxyController.Interceptor), and those files have already had the same treatment. The rest of the project still needs a look for other uses. A test should check that a share hint with a null chooser title and a null subject still launches a chooser carrying the text and type, and that the snackbar is shown.